The edit-screen effect that pushes a captured string into the edit view model's value flow does not build. It imports its result check, function interface, coroutine types and Unit from packages that are not the Kotlin runtime, and it calls a method on the value flow that is probably not what the flow type offers. It should compile against the standard Kotlin coroutine runtime and keep behaving exactly as before.

Today EditValueEffect extends SuspendLambda, implements a raw Function2, and in invokeSuspend calls throwOnFailure on the result. It then reads the static BusinessCardScreens.editViewModel and calls load(value) on its valueFlow before returning Unit.INSTANCE. The trouble is where those names come from. ResultChecks is imported from a Google measurement internal package, and Function2, CoroutineSingletons, SuspendLambda and Unit come from short packages such as functions, intrinsics, lambdas and lang. The real types live in kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I point the imports there and use ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments, matching the sibling effects such as BusinessCardsSelectEffect and SelectBackgroundEffect, which get the same treatment.

The flow call switches from load to request, the same switch BusinessCardsSelectEffect makes on collapsedFlow. I should check that the value flow's type really exposes request with a String argument. The behaviour otherwise stays the same. Nothing suspends, and the effect still reads editViewModel without a null check. A test should run the effect with a known string and check that valueFlow receives it through request and that the effect returns Unit.INSTANCE.